The "my page" anime-collection screen on the dashboard does not follow the lifecycle properly. If the page is removed while its collection fetch is still running, the late reply can still reach it. And if the user logs out while the dashboard is stopped, the page can keep showing the old user's collections when they come back. I want a removed page to ignore any reply that arrives after it is gone. I want logout to clear the page even when the dashboard is in the background. The page should also keep working after its view is rebuilt.

Today the collection page fetches the logged-in user's collections when it hears a login message. It clears its child fragments on logout and shows the empty-collection text for a user with none. The test already covers login, refetch after a change, and switching users. It does not cover the page being torn down mid-fetch, the dashboard being stopped during logout, or the page's view being recreated. My guess is that the page's event and Rx subscriptions are tied to the wrong lifecycle points. If they are released only in onStop, a stopped dashboard misses logout. If they are never released, a reply after removal touches a dead fragment and can crash the app through Rx's error path.

I plan to drop pending work when the fragment goes away, and to keep the logout listener alive for as long as the fragment exists rather than only while it is started. I will not try to guard each callback with null checks on the view. That scatters the logic, and it still leaves the outcome to timing. Once replies are dropped at teardown, the UI code can stay simple.

For the test, a small shared helper to find a fragment by type replaces the hand-rolled stream and loop lookups here and in the other tests. Before the existing login flow, I rebuild myPage's view through the test host, so everything after that proves the page still updates on a recreated view. Then I add a bare FragmentActivity with a fresh UserAnimeCollectionFrag. I post the login message and remove the fragment at once, then wait and drain the looper. The test passes as long as nothing blows up. Finally I pause and stop the dashboard, log out, drain the looper, and assert that myPage's child fragment manager is empty.